The conquer result dialog builds its war replay from each user's player info. Other replay builders are moving to draft info as the per-side data. This dialog should do the same for the attacker, the defender and the castle owner, so that its replays match the rest.

In ConquerResultDialog the WarReplayData is built from the loaded BattleData and from result.getAttackUser().getPlayerInfo() and result.defendUser.getPlayerInfo(). When result.getOpposingUser() is non-null, castleOwner is set from that user's getPlayerInfo(). The replay-building code is being moved to draft info as the per-side data. WarRiResultDialog gets the same switch to getDraftInfo(), and the zombie replay task and DraftPrepareState also read getDraftInfo(). This dialog should follow suit. Otherwise its replay data comes from a different source than the others, and it may no longer fit the WarReplayData constructor.

The fix is a straight swap to getDraftInfo() on all three users. The null check on getOpposingUser() stays as it is. The later main-city/side-city handling that sets the helper text and clears the castle owner stays as it is too. I still need to confirm that getDraftInfo() exists on the user type that result returns, and that it returns what WarReplayData and castleOwner now expect. A test should build a conquer result and check that the replay's two sides and castleOwner carry each user's draft info, including the case where there is no opposing user.